The payment dialog launch in PayMethodSelector passes a bare number, 32768, as an intent flag, and a comment has to explain what it means. Readers should be able to see at a glance which flags the dialog starts with. The launch behaviour must not change.

The method stores dialogType, url and code_type as extras on an intent and routes to "/SwingCamera/PaymentDialog" through ARouter. It passes that intent as the "routeIntent" parcelable, with flags set to 32768 or Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so the code relies on the comment for meaning. A magic number like this can drift from the comment without anyone noticing. I replace it with the named constant, which has the same value, so the combined flag stays the same and the dialog still opens in a fresh task.

I also trim the comment so it states the purpose without repeating the number. Nothing else needs to change: no imports are added, and Intent is already used in this same expression. A test, if one exists, should check that the flags on the navigation still equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. A quick grep for other raw 32768 flags in the project would be worth doing.